Today the farm's buy menu, warehouse, egg and milk collection, and feeding of cows, pigs and the other kinds cannot be reached from the farm menu. Nothing in the game opens them, so players can't use these features. They should appear as farm menu entries, and the tests should exercise them through the menu.

Today FarmScreen has showBuyMenu, showWarehouse, eatProduct (0 the coop, 1 the barn) and feedAnimals, but the farm menu never calls them. The only feeding entry is the chickens' "Cho ăn". The tests admit this: AnimalTest calls feedAnimals(1) and feedAnimals(2) directly, and ProduceTest and BuyMenuTest do the same for their methods. I'll add one small Action class that holds the owning screen and an index. It dispatches 0 to the buy menu, 1 to the warehouse, 2–3 to eatProduct(index-2), and the rest to feedAnimals(index-3). That reuses the existing methods and avoids writing a separate action class for each entry. Where the entries go into the menu, and what they do on a visited farm, still needs checking in FarmScreen's menu building.

The tests then need to drive the menu itself. GameRun gets farmMenu(label), which reads ScreenFader's items by reflection and presses DOWN until the label matches. visit now uses it for "Thoát". In AnimalTest, "Cho bò ăn" should still ask for confirmation and leave the feed count at 4, and "Cho heo ăn" should still say the pig feed hasn't been bought. The class comment should stop calling these calls unreachable.